Several test classes each reach into the activity to fetch its shared preferences with the same unchecked cast of `app.activity.preferences.getValue()`. Two of them keep a private copy of this helper, and another inlines the cast directly. The tests should read and write the app's favourites, recently watched and watch progress through the shared test harness in one consistent way. Then this plumbing lives in one place and stays out of the individual tests.

Right now BrowsingJobsTest keeps a private `preferences()` helper that casts `app.activity.preferences.getValue()` to SharedPreferences. It uses that helper to seed a `progress_` entry for the 1001 movie URL, to check the `recent_Movies` list after RESUME, and to confirm the progress is back to 0 after RESTART. PlayerJobsTest has an identical private helper. CatchupJobsTest repeats the cast inline for `recent_Live TV`. That is three copies of knowledge about how the activity holds its preferences. If that field ever changes, each test class breaks on its own.

The harness every test already goes through, AppHarness, is the natural owner of this access. I'll give it a public `preferences()` method with the same cast, plus a short doc saying what the preferences hold. Then I'll delete the private helpers and the now-unused SharedPreferences imports in the test classes, and point each call at `app.preferences()`. A static utility elsewhere would also work, but the harness already wraps `activity`, so it fits better there. Behaviour must not change: the same keys, the same 60000L seed, and the same assertions. The existing tests are the check, and they should pass unchanged in meaning. While in CatchupJobsTest, I'll also replace the magic `substring(11)` with the length of a named prefix string. I'll drop the stray blank lines in the other harness file too.